CropScreen builds a new CropImageView every time it recomposes, which throws away view state and wastes work. It also opens an input stream to read the picked image's dimensions and never closes it, which leaks a file handle each time. Both should be fixed.

In CropScreen the line that creates the CropImageView runs on every recomposition. Each pass gets a fresh view built from the context, so any state the view holds is lost and a new view is allocated each time. Wrapping the construction in remember keeps one instance for the life of the composition. That matches how interactionSource is already held. The LaunchedEffect that runs once will then probably keep referring to the same instance that later code uses, instead of one that a recomposition has since replaced.

The bounds read opens a stream through contentResolver.openInputStream on parameter.uri, passes it to BitmapFactory.decodeStream with inJustDecodeBounds set, and then drops it without closing it. Every recomposition opens another stream. I'll put a use block behind a safe call so the stream closes after decoding and a null stream is skipped. If the stream is null, outWidth and outHeight stay at their defaults and imageRatio comes out unusable, probably NaN. That behaviour doesn't change here. A test should check that the view instance survives recomposition and that the stream gets closed.